The Add TOTP screen's view model key provider factory still hands out a String, while the key module behind it is expected to provide a boolean. The types disagree, so the view model cannot be wired up cleanly. The factory should supply a Boolean so the screen can be injected.

Today AddTOTPViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() passes AddTOTPViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module's provide is meant to yield a boolean rather than a String, so the factory's declared types no longer match what it wraps. I will change the interface to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean.

The null check stays, as its comment says. With a primitive return it boxes the value for the check and unboxes it afterwards, and get() boxes it again. I keep the primitive on the static method because the module returns a primitive. I still need to confirm that KeyModule.provide() really returns boolean, and to check the other view models' key module factories and whatever consumes these keys, since they probably need the same change. A test should check that get() returns a non-null Boolean equal to the static provide(), and that AddTOTPViewModel still resolves when the screen opens.